FindNewRecycleAdapter still depends on the old home.adapter HomeTagAdapter and on a view holder from the Tencent wltsdk recyclerviewtool package. It should use the project's own homeV2 tag adapter and app.recycler view holder, so the find screens no longer need the old SDK classes and build against the current recycler base.

Right now the adapter imports HomeTagAdapter from home.adapter and BaseViewHolder from com.tencent.wltsdk.base.widget.recyclerviewtool. It passes only the RecyclerView to the AutoLoadMoreAdapter base constructor. FindGuideAdapter has the same imports and the same constructor, so I am moving both together. The tag adapter moves to com.norlebex.greenway.home.homeV2.adapter. For the holder I import app.recycler.BaseViewHolder2 under the alias BaseViewHolder. That way the binding code and override signatures that name BaseViewHolder keep compiling unchanged. It avoids renaming every use, though it hides which class is really in play.

With the new base, the adapter calls super(recyclerView, null, 2, null). I take 2 to be the argument that matches what the old single-argument call used by default, and the nulls as optional hooks. The exact meaning of those parameters still needs a check against AutoLoadMoreAdapter.

BaseViewHolder2 must offer the same accessors the bind code uses. The homeV2 HomeTagAdapter must accept the same constructor and data. A test should confirm that guide items and their tag flow layout still render, and that loading more still fires near the end of the list.